The receipt-printing confirm listener for invoices no longer builds against the current `Invoice` screen. It still reaches the invoice's value, shared preferences, service-name view, Bluetooth adapter, request codes and bond receiver through static helpers on `Invoice` that take the instance as an argument. It also splits and cleans the receipt body through `StringsKt.a` overloads whose meaning is unclear. Printing should work again through the activity's own accessors and readable Kotlin text utilities. The receipt must keep the same lines, the same totals and the same Bluetooth flow. Every multi-line body should print one line per entry.

Today, on confirm, `ReceiptConfirmListener` builds a list of `StringPaint` rows on `owner.invoice` in this order: a header with shop and user id, the date, the operation number, the service name, the customer number, the value, the cost and the float total. It then adds the body, one centered row per line. After that it either prints the rendered bitmap, or sets up Bluetooth and registers the bond receiver. Every piece of invoice state is read through static calls such as `Invoice.getValue(owner.invoice)`, `Invoice.getPrefs(...)`, `Invoice.getBluetoothAdapter(...)` and `Invoice.getBondReceiver(...)`. It also uses `getServiceNameView()`, `getRequestCodeDevice()` and `getRequestCodeEnable()`. The `Invoice` class now exposes plain instance getters instead: `getValue()`, `getShared()`, `getTxt_service_name()`, `getBluetooth()`/`setBluetooth()`, `getREQUEST_CODE_DEVICE()`, `getREQUEST_CODE_ENABLE()` and `getBondReceiver()`. So these call sites have to move to them.

The text handling is the other half. The body is split with `StringsKt.a(owner.body, new String[]{"\\r\\n|\\n|\\r"}, false, 0, 6)`. That overload name is unclear. If it is the delimiter-array split, it probably treats the string as literal text rather than a pattern. In that case a body with ordinary newlines would come back as a single entry, which is not what the surrounding comment promises. The spaces are collapsed with three nested `StringsKt.a(..., "  ", " ", false, 4)` calls, which read as replace-all with default arguments.

I split with `new Regex("\\r\\n|\\n|\\r").split(owner.body, 0)`. The alternation lists `\r\n` first, so a Windows line ending yields one break, not an empty line between two. A limit of 0 means no limit. For the spaces I call `StringsKt.replace(s, "  ", " ", false)` three times, nested. That keeps the existing collapsing exactly, including its limit: each pass roughly halves a run of spaces, so very long runs are not fully reduced. I keep that behaviour rather than switching to a regex for whitespace, because the receipt layout should not shift. Using the named stdlib functions also makes the intent readable without guessing at overload parameters.

Everything else stays as it is. The total is still `String.valueOf(value + Float.parseFloat(owner.invoice.getValue()))`, so cost "5" and value "100" still give "105.0". A non-numeric value still throws before the try. The print width is still 384 times the display density. The else-branch still assigns the default adapter and toasts when it is null. It still starts either the device list or the enable request, then registers the receiver with the same filter actions.

The same migration has to happen in the sibling listeners that build receipts the same way. `TransPrintClickListener` goes to `getShared()`, `getTxt_service_name()` and the Regex split. `PrintConfirmListener` goes to `card.getValue()`, `getPrefs()` and `getTxt_service_name()`. `PrintOrderHolder` goes to `land.getValue()` and `getSharedPrefs()`. Each one needs the `kotlin.text.Regex` import where it splits text. Other callers of the old static helpers probably exist elsewhere and still need a search.

A test should pin down three things. First, a body of "a\r\nb\nc\rd" produces four centered rows in order, with no empty row from the CRLF. Second, a body without newlines produces exactly one row. Third, a line with runs of two, four and eight spaces collapses the same way the triple replace did. It should also check that the header and amount rows keep their text and order, that value "100" with cost "5" prints "الاجمالي : 105.0 ", and that the value row reads from `getValue()`.